Channel cards do not compose their row content properly. The layout step that draws the icon and the rest of the row appears to receive the wrong kind of value. Cards should render their row content reliably, dimmed when disabled, as they are meant to.

In the `ChannelCardContent` lambda, after the composite key hash is set up, the code calls `A.G_2.d` with the layout `materializer`, the `$composer` and the constant 2058660585. As its third argument it passes a freshly built `X.K0_2` that wraps `X.i_2.of($composer)`. That wrapper is probably not what `A.G_2.d` works with. It most likely expects the underlying value, and handing it the wrapper is why the row content that follows does not compose as intended. Everything after that call relies on it: the 48-sized icon modifier and the `enabled` check that dims the row to 0.6 alpha.

I can see two other fixes. I could pass `X.i_2.of($composer)` directly, or I could change `A.G_2.d` so it accepts the wrapper. Changing the signature would affect every other caller. Skipping the wrapper would bypass whatever `K0_2` does when it is built. I still need to check what `real()` returns, but asking the wrapper for `real()` keeps the change to this one call site. I also need to check other call sites of `A.G_2.d` for the same pattern. A test should render the card both enabled and disabled. It should confirm that the row content composes without error and that the disabled card is dimmed.